The flow collectors in package cb, such as h_2, declare their suspending methods and fields with opaque single-letter types (ja.d_2, ha.i_2, ra.p). That hides the fact that these are ordinary coroutine continuations, units and reference holders. The signatures should use the standard Kotlin types, so the code can be read and is consistent with the interfaces it implements.

Right now h_2 implements c_2<Object>. It holds a reference box in a field s of type ra.p. Its c method writes the incoming value into s.s and then always throws db.a_2 carrying itself, which stops collection after the first element. The completion parameter is typed ja.d_2<? super ha.i_2>. That is a continuation of Unit, but nothing in the names says so. The c_2 and b_2 interfaces are being moved to Continuation<? super Unit>, the i_2 frame for "first" takes a Continuation<? super i_2>, and i_2 now holds a Ref.ObjectRef. So h_2 has to match, or the @Override no longer lines up.

I'll change the field and constructor to Ref.ObjectRef, write to element, and type completion as Continuation<? super Unit>. The behaviour stays the same: store the value, then throw db.a_2(this). Whoever builds h_2 has to pass a Ref.ObjectRef now, so I should check the construction sites that go with i_2, probably in the first implementation. A test should confirm that collecting one value leaves it in element and that the thrown db.a_2 carries this h_2 instance.